In the table activity base class, local variables that hold entries from the widget map have names that do not match their type. Each entry is a Quad of four elements: the row view, an ImageView, the row index and the ObjectState. Yet the variables are called "tripel" in scrollTo and "tupel" in isDone. Readers may then expect three elements. The names should match the Quad type, and behaviour must not change.

In scrollTo, the value fetched from widgetMap for the current element is held in a variable named tripel. It is null-checked, and its third element, the row index, is read inside the posted Runnable as the stop point for summing row heights. In isDone, a variable named tupel holds the same kind of Quad. The method returns false when it is null, and otherwise compares the fourth element against ObjectState.VALUES_NOT_SET. "Tripel" in particular suggests three elements, and that is confusing when code reads getElement4 from the same type.

I plan to rename both to quad in these two methods. I could choose more descriptive names, such as rowEntry, but quad is short and matches the declared type. The variables are local, and one is captured by the anonymous Runnable. That is fine, since the variable stays final. No signatures change, so no callers are affected. Other spots in the class that use the same naming still need a look. No behavioural test is needed. Compiling is the check, and any existing scroll and isDone behaviour should stay as it is.